EditLabelAdapter starts person-list screens with bare request codes 36 (delete) and 35 (add/edit). EditLabelActivity has to match the same literals in its result handling. Replace the magic numbers with named codes shared with the hosting activity so the two sides cannot drift apart.

Right now the adapter calls mActivity.startActivityForResult with the literal 36 for the delete-person flow and 35 for the add flow. A comment explains which is which. The hosting activity probably branches on those same numbers in onActivityResult. Nothing ties the two places together, so renumbering one side would quietly break the result routing. I'll reference EditLabelActivity.DEL_PERSON_REQUEST_CODE and EditLabelActivity.EDIT_PERSON_REQUEST_CODE instead. The comment will name the codes rather than the numbers.

The constants belong on EditLabelActivity because it is the one that receives the results. Keeping them local to the adapter would not fix the coupling. I still need to check that EditLabelActivity declares both constants, keeps the values 36 and 35, and compares against the same names in onActivityResult. The intent extras stay unchanged. Behavior should be identical, so a test should confirm that each flow's result still reaches its branch.